LoginScreenLambda is the recomposition callback that re-invokes the login screen. It still hand-drives the Compose runtime: it takes a Composer and changed flags, computes flags with updateChangedFlags, and passes a long positional argument list that no longer fits LoginScreen's current parameters. It should become an ordinary composable call that matches the current signature, so the login screen builds and recomposes correctly again.

Right now LoginScreenLambda implements (Composer, Int) -> Unit. In invoke it derives two flag values with updateChangedFlags from showShareDataCard (or'd with 1) and showHelpButton. It then calls VectorRenderer.LoginScreen with the captured values plus email, password, onSignIn, qaCard, the composer and both flag values. That is runtime plumbing the Compose compiler should own. Other callers, such as LoginRoute, now call LoginScreen with named arguments and a shorter parameter set. So this positional call, with its composer and flags, probably no longer matches the function.

I'll drop the Composer supertype and make invoke a @Composable operator fun with no parameters. That way the compiler supplies the composer and changed bits. The email, password, qaCard, showShareDataCard and showHelpButton properties have no place in that call, so they go, and the runtime imports go with them. onSignIn stays and is passed as viewModel by name, so it can't slide into the wrong position. The remaining arguments stay positional. I still need to check that they line up with LoginScreen's leading parameters, and that every place that builds LoginScreenLambda is updated to the shorter constructor. A test should render through this callback and check that the view model reaches the screen and that recomposition works without manual flags.